Many popups route a content-area or button tap to a handler called doGetFreeGift, even where the tap has nothing to do with a free gift. The club explain popup is one example. The misleading name makes the click wiring hard to follow. Each popup's click handler should be named for what was tapped.

Right now ClubExplainPop_ViewBinding finds ctl_pop_club_explain_content, which has no field, and keeps it in contentView so unbind can clear the listener. It attaches a DebouncingOnClickListener that calls target.doGetFreeGift(v). The name is reused across many popups. In this popup the tap lands on a content container, not a gift button. I'll rename the handler onContentClick, as in SuccessPop3 and VisitiedRetainPopup. Popups whose only click target is a button, such as RetainVipPopup, WechatStrongPop and QuickRecIngPop, get onButtonClick. The description string passed to findRequiredView has to change as well, or error messages would name a method that no longer exists.

The binding calls the method directly, so ClubExplainPop itself needs its method and its OnClick-bound declaration renamed to match. Otherwise it won't compile. Other callers of doGetFreeGift still need a look. The debounce, the view lookup and the unbind logic stay as they are. A test should tap the content view and check that onContentClick runs.